In AlbumDetailsActivity.onResume, the code that registers the accelerometer listener and clears mPaused is written out twice, once for the return-from-WeChat-timeline-share path and once for the normal resume path. Any later fix to one copy can miss the other. Both paths should keep behaving exactly as they do now, with this shared step kept in one place.

Right now onResume branches on mbfriend. When it is true, it clears the flag, gets the SensorManager, registers this as listener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL and sets mPaused to false. The else branch does the language setup and the rest of the full resume work, calls onRefresh when mAlbumInfo or authorInfo is null, and then ends with the same registration and the same mPaused = false. The only thing the two branches share is that closing step. I'll move it out after the if/else so it runs once on both paths. In the else branch it already comes last, so the order of work doesn't change. In the mbfriend branch, the flag is still cleared before registering. I'll update the comment so it still says only the sensor and the pause flag come back on the share path, and that this happens below the branch.

I'm not looking for a different fix. A helper method would be more structure than three statements need. A test should check that after onResume the accelerometer listener is registered and mPaused is false, both with mbfriend set and without it. It should also check that the mbfriend path skips the full resume work and that the flag ends up cleared.